The servlet classes for the database console have small code-hygiene problems. Each one declares a `Connection` field that nothing uses, and its import exists only to support that field. The unsupported-platform response sets its status as a bare `200`, and the authentication filters use bare `401` and `403` in the same way. The parameter-name wrapper declares a variable and assigns it on separate lines, and it wraps its return value in redundant parentheses. I want these cleaned up in both the javax and jakarta variants without changing any behaviour, so the code is easier to read and the two copies stay in step.

In the javax servlet, `doGet` first checks `runningOnUnsupportedPlatform()`. If that check returns true, it writes a plain-text message with status `200`. The class also keeps a `private Connection connection` field, and I can't find anything in this class that reads or writes it. The `java.sql.Connection` import is there only for that field, so I'll delete both. The jakarta twin carries the same dead field, so it gets the same cleanup. I should still search the project once for any reflective access to the field before I drop it.

For the status codes, I'll use `HttpServletResponse.SC_OK` instead of the literal. It has the same value, and it reads as intent. I'll apply the same idea in both authentication filters, where `SC_UNAUTHORIZED` and `SC_FORBIDDEN` replace `401` and `403`. I'm keeping the existing ordering in the filters: the anonymous-user check stays ahead of `isSystemAdmin` so that call never gets a null key. In the request wrapper's `getParameterNames`, I'll merge the declaration and assignment into one line and drop the parentheses around `v.elements()`. The wrapper still appends "jsessionid" unconditionally, as its comment already notes, and I'm deliberately leaving that logic alone here.

Since nothing functional changes, a test only needs to confirm that behaviour is unchanged. On an unsupported platform, the response should still be 200 with the same text. The filters should still return 401 for anonymous users and 403 for non-admins. Compiling both the javax and jakarta variants will show whether anything still referenced the removed field.